Layout parameters throughout the UI code are built with bare numeric sizes such as -1 and -2, and gravity values such as 17, which readers must decode. They should use the named framework constants instead, so the code is readable and cannot drift from the platform meaning.

In AccountInviteDialogs, the inline row placed before signInButton gets its params from LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only to make up for the magic numbers. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since it would only repeat the code. The values are the same, so the layout does not change: the bottom margin of 8 dp, the top margin of 2 dp and the insertion at idx all stay as they are.

The same cleanup runs across the other UI classes. For FrameLayout params I use FrameLayout.LayoutParams constants, and raw gravities become Gravity.CENTER or Gravity.TOP | Gravity.START. Those files also need a Gravity import where it is missing. There is no behaviour to test beyond confirming that the code compiles and the screens render the same.